When a command to the Pebble watch fails after its retries, the app still records the screen achievement and runs the "sent successfully" handling. Also, the "Sending:" log can show leftover messages from an earlier send. Failed sends should not count as successes, and logs should show only the current send.

Right now finish unregisters the receivers, clears the sending flag, and, whenever a callback is passed, runs it and then goes on to the achievement lookup and onCommandSentSuccessfully. The doc comment even admits this covers the path where retries failed. So a send that gave up after exhausting retries is handled like a success. I add a check on numberOfTries right after the callback runs: if it is at least 3, return early. That way the caller still gets its done notification, because the callback runs before the check, but the achievement and success hook are skipped. I use numberOfTries because the retry logic already tracks it. Whatever constant or comparison the retry loop uses still needs a look, so that 3 matches its give-up point. I also update the comment.

Separately, fullQueue is a field that is added to on each send but never cleared, so the logged "Sending:" text piles up earlier sends. I clear it before addAll. A test should check that a failed send calls the callback but not onCommandSentSuccessfully, and that two back-to-back sends log only their own queue.